When file properties change while the search results screen is open, refreshing the affected entries can crash if no search has been run yet or if a re-queried file has no recognised text. In that situation the entry should just count as a non-match and keep its previous match text. Re-queried files should also include the recognised text needed to compute the match text.

In SearchResultFragment, the refresh path builds a FilesFilter from the changed uuids with flag 524304, queries the files again, and calls getRecogText().indexOf(keyword) on each result. If keyword is still null because no search has run, or if getRecogText() returns null, this throws instead of being treated as a miss. The comment even says keyword "must be non-null here", and that assumption does not hold. I also suspect the flag does not ask for recognised text. I'll change it to 589840, which adds one bit (0x10000). I still need to check what that bit means in the query layer before relying on it.

I'll read recogText once into a local. Then I'll set start to -1 when keyword or recogText is null, so the existing start >= 0 guard keeps the old match text. This is simpler than returning early, and it lets the section lookups below still run for every file. A test should cover a null keyword, a null recognised text, no occurrence, and an occurrence in the middle ("abc cat xyz" with "cat" giving "cat xyz").